The recognizer callback interface names its nine events with single letters, a() through i(). So RecognitionSession and VoiceScreen read as callback::c or callback.d(), and anyone who wants to know when the screen goes idle or shows an error has to keep looking up the interface's doc comments. The events should carry names that say what they mean. Behavior must not change.

Right now RecognitionSession forwards recognizer events through RecognizerCallback's single-letter methods. stop() cancels the controller and posts c. The state listener posts a, f and b for ready, speech start and speech end. The volume listener clamps the RMS to Short.MAX_VALUE and posts h. The data listener goes straight to g. The result listener calls i, d and c directly. Only the doc comments on the interface tell you what each letter means. Even the comment on stop() has to say "idle (c())". VoiceScreen's implementation is just as opaque: its i() falls back to e() for an invalid result.

I'll rename every method after the meaning its doc comment already gives: onListeningStart, onSpeechEnd, onListeningEnd, onError, onEmptyResult, onSpeechStart, onPartialResult, onVolume and onResult. I considered keeping the letters and adding wrapper methods, but that leaves two names for each event. A straight rename is simpler, and the interface is package-private, so it has few callers. Every use has to change together: the interface, the method references and direct calls in RecognitionSession, each override in VoiceScreen, and the comments that mention c() and i(). Threading stays exactly as it is. Some events are posted to the handler, while the data listener and result listener calls are not. The overlay's own letter methods are a separate matter. There is no new behavior to test, so a successful compile plus the existing tests are enough. Searching the package for any other implementations still needs doing.